In the product detail's zoomable image popup, after a double-tap zoom, a drag started somewhere else does not move the picture by the finger's distance. The first move jumps because the view still holds state from the earlier taps. A drag should pan exactly as far as the finger travels, so the zoomed picture is usable.

In SFClipZoomImageView's ACTION_UP handling, a release within 15 px of the down point on both axes counts as a tap. It returns false early, before the reset of lastPointerCount that other releases reach. So after a tap, or a double-tap that zooms, lastPointerCount still holds the previous gesture's count. The next drag probably treats its first move as a continuation and measures the offset from the old touch centre near the taps instead of its own down point. That makes the picture jump. The simplest fix is to set lastPointerCount to 0 in the tap branch before returning. I update the comment there, which claims the branch returns before the reset. Moving the early return below the shared reset would also work, but it risks other effects in the fall-through path. Those still need a look.

The test extends the existing ProductDetailTest zoom scenario. After zooming and confirming the popup is still showing, it reads the image matrix, sends down at 150,150, a move to 120,150 and an up. It then asserts that MTRANS_X dropped by exactly 30. The closing tap afterwards should still dismiss the popup.